When the user updates their own profile, the stored user preferences are wiped before the refreshed detail is saved. Any locally kept fields that the update response does not carry are lost. Wiping should happen only on a fresh login, so that a previous user's data does not survive into a new session.

In this parsing path I build a model from the response, setting fields such as SIMId, UUId and VehicleNo. Then I call user.clearUserEditor() unconditionally before setUserDetail, setLogin(true) and setSync(isSync). The clear exists so a new login starts from a clean slate. The same path seems to run for a profile refresh of the same user, flagged by isSync being true, so a simple sync throws away preferences that have no reason to go. I gate the clear on !isSync. A login still gets the wipe and a profile update keeps whatever it held, while the write order stays the same.

I keep the clear in this spot rather than moving it to the logout or login flow. Callers may rely on this behaviour, and whether every caller passes isSync correctly still needs a look. Tests should check that a login drops stale fields from a previous user and that a sync keeps unrelated stored values while still updating the detail and the flags.